On the personal data screen, when signed in with the experience (体验) account, the "体验模式" banner and the "编辑" action in the top bar run together and read as one phrase. They should be two separate things with a visible gap between them, both fully on screen. This matters because the edit action has to be recognisable as something a user can tap.

The settings test for the experience account currently only checks that the back arrow on SettingActivity finishes the screen and that UserManager still holds a user. Nothing checks how the experience banner (text_experience) sits against the top bar's right action (top_right) on PersonalDataActivity. With native graphics the banner's text has its real width, so a crowded top bar can let it reach into or touch the 编辑 label. The cause is probably in the shared top-bar layout. The HomeTabTest changes to the top-bar menu suggest that layout is being reworked as well, but the exact spot still needs a look. Only the test's side is settled here.

I'll extend the existing test instead of writing a new one, because it is already logged in as tiyan under NATIVE graphics and holds the Mine tab. I'll rename it to cover both claims. After leaving settings, it opens personal data through rl_data and idles. Then it reads both views' window locations and asserts three things: both views are on screen, and the banner's right edge (x plus width) is strictly less than the edit view's left x. The strict comparison is what separates a real gap from two views that merely touch. Comparing window coordinates rather than layout positions keeps the check valid even if the two views have different parents. The test also needs the import for PersonalDataActivity.